The accessory-row binder names the long accessory model class directly where it binds a product. I want the binding code to read as working with a plain product, like the rest of the product UI. Types and on-screen behaviour must stay exactly as they are.

Inside `holder.bind`, `product` is declared as `ProductAccessory`, taken from `holder.item.accessory`. Its `image` then goes to `loadImageWithPlaceholder` with `ic_no_icon` as the fallback. The class name is accurate but noisy in the binding body. I don't want to rename the model class or touch `holder.item.accessory`, because other code probably depends on those names. So I'll add a file-local import alias, `ProductAccessory as Product`, and annotate the variable as `Product`. It is the same type, so the image loading, visibility helpers and background setup behave exactly as before.

I'm keeping the existing `ProductAccessory` import. I still need to check whether anything else in the file uses that name. If nothing does, the compiler or IDE may flag the import as unused. I also need to make sure no other `Product` type is imported here or visible from this file's package, because the alias would shadow or clash with it. A test only needs to confirm the file compiles and that accessory rows still show the image or the placeholder.